The widget helper still calls the service and view by their old method names: getBackground, getWidgetFunctions and init. Those calls no longer match the current service and view methods, so the helper breaks. It needs to use the current names so widgets load their data and initialise again.

Inside the LOCK block, the helper asks the service for the widget's data by id. It stores that result in background. Only if that is non-null does it fetch the list of WidgetFunction entries and refill widgetFunctions. Later, when it builds a view, it sets the widget id and then calls init. The service and view methods these calls rely on are probably being renamed across the project (the related activity is also moving to getDefaultCity, getCondition and getTodayForecast). So the old calls here stop resolving.

I'll point the calls at getWidgetName, getFunctions and initView and leave the control flow as it is. The null checks, the clear-and-refill of widgetFunctions, and the locking all stay the same. The value now stored in background comes from getWidgetName, and I still need to check that its type and meaning fit how background is used later. The debug messages still mention getBackground, which is harmless but now misleading. A test should show that a widget with data fills widgetFunctions, and that a null result from the service leaves the list untouched.